After a ProgressButton finishes with its success animation, the loading view shows a check icon. Calling startProgress again afterwards does nothing and the button stays clickable, so a reused button never shows its loader a second time. Separately, an invalid text colour string can break the check-icon tint. Repeated progress cycles should show the loader every time, and a bad colour should be tolerated.

startProgress only acts when mLoading's background is an AnimationDrawable. It then caches that drawable in frameAnimation. The success path replaces the background with R.drawable.icon_check, so on the next call the instanceof check fails and nothing happens. The fix is to restore the cached frameAnimation as mLoading's background when the current background is not an AnimationDrawable and a cached one exists. The existing branch then runs as usual. I use the cached drawable rather than re-reading a resource id because the loader drawable's origin isn't tracked. If no loader was ever cached, behaviour stays the same: nothing happens and the button stays clickable. I keep that and say so in the comment.

In the check tint, Color.parseColor throws on malformed strings. I guard it with NStyleUtils.validateColor(mImgColor) so an invalid colour just leaves the icon untinted. Tests should run success, then startProgress again, and assert the loader is animating and the button is not clickable. They should also confirm that an invalid mImgColor does not throw.